In the access rules editor, toggling a day of the week leaves the "any day" state wrong. It is computed from the days as they were before the click. So checking the last unchecked day does not set "any day", and unchecking a day while all seven were set leaves it on. Separately, saving a rule with no start or end hour and "any hour" off is meant to widen the rule to any hour. The save still goes out without that widening. Both should reflect the user's latest action immediately, including in the saved rule.

Right now `fillDayOfWeek` flips the chosen day with `postValue(!day.value!!)`. `postValue` defers the write, so the `anyDay` expression right after it still reads the old value of that day. `anyDay` therefore lags one toggle behind. `checkHour` has the same problem. It calls `anyHour.postValue(true)` when `anyHour` is false and both `startHour` and `endHour` are null or empty. That write lands after `super.prepareSaveParams` has already read the fields, so the widening never reaches the current save.

The fix is to assign `.value` directly for each day and for `anyHour`. A direct assignment updates synchronously, so the following reads see the new state. The alternative would be to compute `anyDay` from a locally negated value, or to pass a patched `anyHour` into the save params. That would duplicate state and leave the LiveData briefly inconsistent with what was saved. Setting `.value` is only legal on the main thread, so I should confirm that `fillDayOfWeek` and `prepareSaveParams` are probably reached from UI handlers and not from a background coroutine. Otherwise this would throw. The `anyDay` update itself can stay on `postValue`, since nothing in this function reads it back. The comments next to these lines describe the deferred behaviour and need rewriting to match.

A test should pin down three cases, using an instant-executor rule so LiveData runs synchronously. Starting with six days true, toggling the seventh makes `anyDay` true. With all seven true, toggling one makes `anyDay` false. With `anyHour` false and empty hours, `prepareSaveParams` produces params where any-hour is true. It is also worth checking that a rule with hours given keeps `anyHour` false.